Tidy up `openRatePage` in `AppActivity`. It declares a `url` string at the top that is only used in the fallback path, for when Google Play is unavailable. The goal is a simpler method that behaves exactly the same way for both the store path and the browser fallback.

Right now `openRatePage` sets `String url = ""` before the try block. Then, in the `ActivityNotFoundException` catch, it assigns the Play Store web address built from `pkgName` to `url` and passes it to `Uri.parse` for an `ACTION_VIEW` intent. The variable adds nothing. It is only read in that one catch branch, and its empty default is never used. It reads as if the try path might need it, which is misleading. I'll remove the declaration and build the URI inline, so the string is created exactly where it is consumed.

This is a pure readability change. The fallback intent gets the same address and is still started with `startActivity`. `pkgName` is still read from `getPackageName()` before the try. The code between the try and the catch is not changed. No other code needs to change. A test could check that when the first intent throws `ActivityNotFoundException`, the fallback intent's data URI still ends with the app's package name.